The page for choosing how a place is run is built on the generic base view model, so it has no view model of its own. It should have a dedicated one, like other partake pages, so the screen's behaviour can be driven and tested.

Right now SelectManageModelActivity extends Hilt_SelectManageModelActivity with PartakeActivitySelectManageModelBinding and the shared BaseViewModel as its type arguments. It imports BaseViewModel from library_base only for that. StationaryFeeSetActivity has the same shape, and I am giving it its own view model at the same time, so this is one pattern being applied across pages. I am swapping the type argument to a module-local SelectManageModelViewModel under module_partake.viewmodel and replacing the import. I am not keeping BaseViewModel and adding state elsewhere. A page-specific type gives this screen somewhere to hold its logic.

That view model class has to exist. It probably extends BaseViewModel and needs whatever Hilt wiring the base activity expects, and I still need to check that. The click handlers and routing should keep working unchanged. A Robolectric test should start the activity and click autarkyView. It should then check that autarkyIv is selected and that the BusinessModelTipsDialog appears. Confirming the dialog should start PartakeSelectEquipmentActivity with intent_type 5 and intent_mode 1.